This playlist service no longer matches the shared Playlist API that the other playlist manager services are moving to. The loader's cancel state, the playlist's display-name field, the expander's call chain and the loader's file-age field all go by different names there, so this service has to follow them or it will stop building. There is also a real gap: when a playlist is expanded from resource arrays, the result keeps the source playlist's properties, extras and options but loses its path. Expanded playlists should keep the path of the playlist they came from.

Right now the service cancels the loader in two places: in the teardown, guarded so that a save in progress is left alone, and on ACTION_CANCEL. Both set the state to Playlist.PlaylistLoader.State.CANCELLED. Expansion builds a PlaylistExpander from the playlist's id and name, copies properties, extras and options, then calls withTracks(...) followed by expand(). The freshness check reads playlistLoader.lastModified. The sibling managers are being switched to LoaderState.CANCELLED, title, expand(...).build() and timestamp, so the Playlist class is probably being unified. This file has to use the same names, because keeping the old ones would leave it out of step with the shared class.

I am making the rename in place and not adding adapters or aliases. The other services call the new names directly, and one consistent API is simpler than keeping both. In the expander chain, expand now takes the four resource arrays and build() produces the playlist. That reverses the old order where expand() was the final step, so I have to be careful not to keep a trailing expand(). The cancel logic keeps its SAVING guard and its isPending()/isRunning() test. The age check keeps the same arithmetic and only reads timestamp in place of lastModified.

The behaviour fix is about the path. The expander copies properties, extras and options but not path, so an expanded playlist probably loses track of the file it belongs to. I will copy playlistToExpand.path onto the expander next to the other fields, as the sibling services do. A test should check that an expanded playlist keeps the source's path and title. It should also check that teardown marks the loader CANCELLED except while saving, and that the max-age check still treats a negative age as stale, using timestamp.